In the PDF reader opened from the home screen, a setting changed in the settings panel does not survive closing the book. For example, turning on vertical scrolling works while the book is open, but after closing and reopening it the reader is back in its previous view mode. A change the user makes in the panel should still apply when the same book is opened again.

`ReaderSettings` declares `updatedAt` as a final `Long`, and its own comment says this means the value can only be set through a constructor. A settings object therefore keeps the timestamp it was created with, even after a field such as the view mode is changed. My guess is that the panel's save path changes the existing object in place and cannot mark it as newer. When the book reopens, whatever picks between the local and the stored or server copy by `updatedAt` then probably prefers the older values. I plan to make `updatedAt` non-final so the code that stores a panel change can stamp it. The code the class suggests instead is to build a new `ReaderSettings` through the constructor on every toggle and copy every field across. That is more intrusive, and a field is easy to miss. I still need to check that every writer of a change actually sets the timestamp.

The test should follow the user's path end to end inside `PdfFromHomeTest`. It opens the PDF from home and taps `actionSettings` in the toolbar. It finds the single `PdfGeneralFragment` and clicks `verticalScrollSwitch`, then idles so the save goes through. It then pauses, stops and destroys the activity and reopens the book with `openBook`. Loading is asynchronous, so the check sits inside `waitFor`. It reads the reopened activity's `PdfReaderViewModel` through `ViewModelProvider` and asserts that `readerState`'s `viewMode` becomes `BookViewMode.SCROLL`.